A few helpers in Utils misbehave. The network check reports "online" when the active network is not yet connected. Calling showProgress twice leaves the first waiting dialog on screen, and dissmissProgress cannot close it. fmtInt throws on digit strings too large for an int instead of returning 0. These should report real connectivity, leave no dialog behind, and never crash on a numeric string.

Right now the connectivity helper returns true whenever getActiveNetworkInfo gives a non-null NetworkInfo, even one not yet connected. Its own comment says getNetworkState also requires isConnected(), so the two disagree. I'll add the isConnected() check so this helper matches. showProgress builds a new WaitingDialog every time and overwrites the waitingDialog field. A second call therefore orphans the first dialog, and dissmissProgress only reaches the newest one. I could guard with "if a dialog exists, reuse it", but the new call may come with a different Context. So I'd rather have showProgress call dissmissProgress first and then build the new dialog. Separately, dissmissProgress should null the field, so a dismissed dialog isn't held and isn't touched again.

fmtInt already filters with the \\d+ regex, so signs and decimals give 0. But a long digit string still passes the regex and makes Integer.parseInt throw. Catching NumberFormatException around the parse and keeping the default 0 fits the documented "non-parseable gives 0" behaviour better than adding a length check, which would still miss values just past Integer.MAX_VALUE. The test should call showProgress twice on a Robolectric activity, then call dissmissProgress once, and assert that none of ShadowDialog's shown dialogs is still showing.